The guide (onboarding) screen's page-change listener still implements an interface with unclear names (bq, with methods a and b) and relies on an older GuideActivity shape: a pages array, currentIndex and setCurrentDot. With the reworked GuideActivity, the listener needs to work against the standard ViewPager page-change callback. Swiping should slide the cursor indicator to the new page. The enter button should appear on the last page and go away when the user leaves it.

Right now the listener implements android.support.v4.view.bq and overrides a(int, float, int), b(int) and a(int). It is unclear which callback each of these is. Only the single-int a does any work: it marks the selected dot, sends handler message 0 after 500 ms when the last page is selected, and sends message 1 after 100 ms when leaving the last page. The new GuideActivity keeps its pages in a List<View>, tracks currentPage, and shows position with a sliding cursor through moveCursor, so the listener's references to pages.length, currentIndex and setCurrentDot no longer match. I'm implementing ViewPager.OnPageChangeListener, which GuideActivity already registers via setOnPageChangeListener. I'll use the real onPageScrolled, onPageScrollStateChanged and onPageSelected names rather than keep the unclear ones.

Order matters in onPageSelected. moveCursor animates from cursorWidth * currentPage, and the "leaving the last page" check also reads the old currentPage. So both have to run before currentPage is set to the new page. Messages 0 and 1 probably show and hide the enter button; GuideActivityHandler still needs a look. A test should check that selecting the last page posts message 0 after 500 ms, that moving off it posts message 1 after 100 ms, and that the cursor animates from the old offset to the new one.